The Cocos launcher's config and interceptor classes implement their interfaces with method names that no longer match how the rest of the code reads them, so values such as token, channel, debug level and user ID are obscured or mislabelled. The overrides should use names that clearly say what each value means, matching the interfaces.

Right now CocosAppConfig overrides packageName, token, deviceIdKey, networkType, gatewayName, platform and appId. WifiStateProvider overrides name and queryLocation. These names don't say what the engine actually reads. "bx-gw" is really a channel, "2" is a debug level rather than a platform, and the app ID value is consumed as a user ID. The interfaces CocosAppInfo and ResourceInterceptor probably get renamed to getter-style methods: getPackageName, getAccessToken, getDeviceId, getNetworkType, getChannel, getDebugLevel, getUserId, and getNetworkType/requestLocation on the interceptor. Since these are overrides, the names here must match the interfaces exactly or compilation fails, so I'm only renaming. The returned literals and the synchronous callback (false plus seven empty strings, wrapped in the AppMethodBeat calls) stay as they are.

Beyond this file, the interface declarations and every caller that invokes the old names still need updating and a check. ResourceInterceptor and CocosAppInfo now share getNetworkType, so any class implementing both would have one method serving two meanings, and I should look for one. A test should check that each getter returns its expected literal and that requestLocation invokes its callback once, synchronously, with false and empty strings.